On the search result page, scrolling mixes up what is shown. When a result row scrolls off and its view is reused for a later page, it can still show the wrong page's videos, or the wrong number of them. A reused poster cell can also keep the VIP badge or the label badge of the video it showed before, so a plain video appears as VIP or 推荐. Each row should show only its own page of videos, and each cell only its own video's badges, however the views are recycled.

In SearchResultAdapter the bind step only turns badges on. When video_label is 0 and is_vip is 1, it makes tv_vip visible. When the label is anything else, it makes tv_label visible. Nothing ever sets either badge back to GONE. A fresh cell starts with both hidden, so the bug does not appear until a cell is recycled. A cell that showed a VIP video keeps its VIP badge when it is rebound to a 推荐 video, and then keeps both badges when it is rebound to a plain one.

The simplest fix is to hide both badges at the top of the badge logic and then let the existing conditions turn on the one that applies. I could add else branches to every condition instead, but that means two GONE calls per branch and is easy to get wrong when the rules change. One reset up front keeps the rules readable, and the comment can say why the reset is there.

The row adapter, SearchResultListAdapter, probably has the same problem IndexChannelAdapter has. There, onCreateViewHolder stores each new holder's binding in a field, and the onBind methods draw into that field rather than into the holder they were given. If that is the case, rebinding the first holder to page 3 after a second holder was created draws page 3 into the second holder's grid. The first holder keeps page 1. I still need to check that adapter. The fix in the same spirit is for binding to use the holder's own binding. In IndexChannelAdapter that means resetting the field from the bound holder before the draw methods run. Other list-of-lists adapters (the mine chasing and collect lists, the channel rows) likely share the pattern and need the same check.

For the edge cases, the last page is short, so a reused row must also report the smaller item count and not keep 20. For badges, a nonzero label with is_vip set to 1 should show only the label. That behaviour is unchanged, because the VIP check sits under the label-equals-0 branch.

The test should copy how scrolling recycles views. It creates a row holder and binds it to page 0, then creates a second holder and binds it to page 1, then rebinds the first holder to page 2, which has 5 videos. The first holder's inner RecyclerView should then report 5 and the second should report 20. For cells, it binds a single holder in turn to a VIP video, a labelled one and a plain one, parsed from small JSON. It records which badges are visible after each bind and expects VIP, then label, then nothing. That pins down both the reset and the per-holder drawing without depending on layout passes.